The storefront view model is not connected to real data. Its repository is given an empty API address, so no store API is ever reached. The basket the UI shows is a fixed empty list that never changes. The store should talk to the API address set in the build, and the basket should show what the repository actually holds. Without this, the store screens and any tests of them have nothing real to show.

Right now MainModel builds its StoreRepository lazily with an empty string as the API base. The basket is a new MutableStateFlow of an empty list, exposed read-only, and nothing ever writes to it. So the UI sees an empty basket forever, whatever the repository does. The fix for the address is to pass BuildConfig.API_URL, which the build sets from api.url. That is the same value the test stub's startup reads its port from, so tests and app point at the same server. Hardcoding an address in the view model would break that link.

For the basket I expose the repository's flow through stateIn on viewModelScope, with an empty list as the starting value. I pick SharingStarted.Eagerly rather than WhileSubscribed so that basket.value is current even before the UI collects. One thing needs care: forcing repo here means the lazy initialisation now runs when the view model is built, not later. I should confirm that repo.basket exists and is a Flow, and that BuildConfig.API_URL is defined in every build variant. A test against the stub should check that adding an item through the repository shows up in basket.value.